Many batch app-service tests each carry their own copy of the same wait loop. The loop looks up the BatchManager, fetches the Batst by batch id, and polls until the end date is set. The copies are identical. Any change to how tests wait for a batch, such as the timeout or the polling interval, must be made in every file. I want one shared way for tests to wait for a batch to finish.

In this test, execute builds a NijiDpsbBatchRequest and calls service.executeBatch. It then polls manager.findUniqueBatstByBatchId up to 200 times, sleeping 100 ms between tries, while getEndDy() is null. After that it returns getBatjyokn(). The same loop appears in GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb, with small differences only in what each does afterwards. I'm moving the loop into a single static waitForEnd(batchId) on BatchTestSupport in the com.belnonex.campus test package. Each test keeps its own assertions. That matters because some tests check normal end, WbskDtrb asserts that the end date is not null, and this test just returns the state. So the helper should only poll and hand back the last Batst, with no assertion of its own.

In this file, the BatchManager import becomes unused. Batst is still used, so that import stays. GknoKzfd still needs its manager later, so there I only move the lookup. WbrsKtnb can drop its private helper and use a static import instead. It passes a Long, so the helper's parameter type must accept it, which a primitive long does through unboxing. The shared helper keeps the same 200 × 100 ms behaviour, so the timing of this test is unchanged. NykyNfsb declares only InterruptedException, so the helper should throw no more than that. The tests themselves are the check: they should compile and behave exactly as before.